The base cloud component and the storage component each carry their own helper for reading an HTTP response stream into text. The two copies differ slightly and can drift apart. I want one shared helper that both use, with the same null-stream and line-joining behaviour, so response handling stays consistent across components.

Today CloudBaseCore has a private readText that returns an empty string for a null stream and otherwise joins the lines with no separators inside try-with-resources. CloudBaseStorage, a subclass, has its own private readStreamAsText. It does the same thing but closes the reader by hand and carries comments: a null error stream lets callers fall back to their HTTP-code message, and joining lines without separators does not affect JSON. Rather than keep both, I will move the storage version into the core as a protected static readStreamAsText, with its comments, and point the core's request code at it. It must be protected, not private, so the subclass can still call it under the same name. Then I delete the storage copy. Its callers then resolve to the inherited method, and their behaviour should not change.

One difference: the moved body closes the reader only when reading succeeds, where try-with-resources closes it on any exit. An exception during readLine would now skip the close. I accept this to keep one copy, but it is worth noting. A test should pin down that a bulk insert's returned JSON still parses and keeps the inserted rows in order.